The forwarding methods in this ad listener adapter class are cluttered with local variables that copy the fields, and some are never used. Each callback should simply forward to the wrapped listener, with no change in behaviour, so the code is easier to read and maintain.

Right now each override in b_2 (a(), a(int), b(), c(), d()) copies this.b into a local listener and this.a into a local holder, then calls the matching method on listener. The holder local is never read in any of them. In b() the pattern appears twice: the fields are copied, e() is called, the fields are copied again, and then b() is called. None of this does anything beyond calling methods on this.b, so I can call this.b directly in each method and drop the locals.

The one behaviour that needs care is b(). Per the existing comment, it calls e() and then b() on the listener, in that order. Since the second read of this.b stays, it would not differ even if e() reassigned the field. Nothing here suggests that, but it is worth a quick check. I keep the comment. A test should check that each callback reaches the listener once, that b() calls e() before b(), and that the error code passes through a(int) unchanged.